The scene-building API for primitives is badly misnamed. Calls that read as setting color, opacity, ambient light or roughness actually scale, rotate about Y, translate and rotate about X, and the bounds accessor really returns the texture tiling scale. Scene code such as the pillar, marble, column and chessboard scenes is therefore very hard to read and easy to get wrong. I want each operation named for what it does (scale, rotateY, translate, rotateX, a texture-scale accessor) with rendering left exactly as it is.

Right now a scene positions its objects through methods whose names talk about appearance. In the pillar scene, setColor(1, 3, 0.01f) shapes a thin slab, setOpacity(±0.7654f) turns it about Y and setAmbient(±0.37f, 0, 0) moves it sideways. On the floor, getBounds().scaleX and scaleY set texture tiling to 4. In the abstract Camera class, setRoughness applies rotateX to both viewMatrix and transform. Its helper fields carry names like linearMatrix, inverseMatrix and model, but they really hold the box corners, the transformed corners and the material. Nothing is broken at runtime. The problem is that each name says something false, so every reader has to translate it.

I am doing a pure rename rather than adding correctly named wrappers next to the old methods. Wrappers would leave two vocabularies in place, and the misleading one would keep getting used. The rename has to reach the Primitive interface, every implementer, and every scene that calls these methods. On Camera that means setRoughness becomes rotateX, updateInverse becomes updateBounds, and the clipped, wireframe and lit flags, which are lighting and refraction flags, get names that say so. Some comments mention the old names, such as the opacity note in the pillar scene and the getType reference in Camera. They still need a look, so that no comment points at a name that no longer means anything.

The call order in each scene must stay exactly as it is: scale, then rotate, then translate, or whatever order a given object already uses. The matrices compose in call order, so reordering would change the results. The constructor must still call updateBounds last, after the matrices exist. A good test renders each affected scene before and after the rename and checks the images are identical. It should also check that the transformed box corners for a primitive that has been rotated and translated are unchanged.